Several onboarding UI tests repeat the same four steps to open the e-mail sign-up form and fill in the address, confirmation and password fields. They should share one helper, so the form's field order and entry label live in one place and a change to the form means editing a single spot.

Today OnboardingRulesTest (signUpFormRules and serverErrorsShowTheServersMessage) and OnboardingJobsTest (emailSignUp and permitNotificationFinishesOnboarding) each click "メールアドレスで登録" and then type into fields 0, 1 and 2 in turn. The order is e-mail, confirmation, password. The duplication means the tests depend on that field ordering and that button label in four places. The Onboarding test object already holds shared steps such as top, pressDialog and hasError, so a fillSignUp(activity, email, confirm, password) helper belongs there, next to them, rather than as a private function in each test class.

The helper only opens the form and fills it. It does not press "登録する". signUpFormRules checks the validation messages straight after filling, without submitting, while the other tests click submit themselves. The confirmation address is its own parameter, because signUpFormRules deliberately passes one that does not match. Each test keeps its exact inputs and assertions, so behaviour stays the same, and the suites passing unchanged is the check.